Scripted runs spend more wall-clock time than they need to in the "wait:" command and in the loop that watches for new notifications. That loop is limited by real time, so wasted work per pass eats into its quiet window and deadline. Both should do only the work they need.

The "wait:" branch parses its argument with Double.parseDouble and multiplies by 1000 again on every pass of the frame loop. The result never changes, so I compute the millisecond target once before the loop and compare against that. Behaviour stays the same. In the notification loop, every pass calls shadowOf(Looper.getMainLooper()).idle() and then, while passed is under ACTION_TIME, also calls frame(). I believe frame() already drains the main looper as it advances, so the extra idle() is probably repeated work. That costs real time in a loop bounded by System.currentTimeMillis(): the 800 ms quiet check and the quietSince + 15000 deadline.

My plan is to make the two calls exclusive. The loop calls frame() while it is still within ACTION_TIME, and only calls idle() after that, so queued work keeps running once frames stop. I still need to check that frame() really idles the looper. A test should show that a notification posted during the action window and one posted after it are both still detected, and that "wait:" with a fractional argument runs the expected number of frames.